The account state flow is currently passed around as a project-specific `MutableAccountStateFlow` type. The factory code in this file casts every provider result to that type before handing it to view models and handlers. We want the whole graph to use the standard coroutines `MutableStateFlow` instead. The dependency component, the providers and the consumers should all agree on one common type, with no bespoke wrapper in between. Each factory branch must keep building its objects exactly as before. The same flow instance should go into the same constructor slot, and nothing should fail at runtime from a type mismatch.

Today this factory lambda builds many account-related objects: view models, a `DefaultErrorHandler`, and a registration block that keeps the flow in a local `accountStateFlow` variable. Each one pulls the shared account state from a provider slot (`dependencies.fourth`, `eventQueue.fifth`, `registrationDeps.first`, `removeAccountDeps.fifth` and so on). The code then casts the result to `MutableAccountStateFlow` before passing it on. Those casts, together with the registration block's local variable declaration, are the only places in these branches where the flow's type appears. Everything else around them is positional wiring of repositories, navigators, event buses and scope holders.

The need comes from the binding side. `component.accountStateFlow()` is being retyped to return the standard `kotlinx.coroutines.flow.MutableStateFlow`. The providers that hand it out (`ComponentProvider` cases 14 and 27, `ServiceProvider2` cases 4 and 14) are being updated to match. Consumers such as `AppealsViewModel` now declare their field and parameter as `MutableStateFlow`. Once the bound object and the constructor parameters use the standard type, a cast to the old wrapper here is wrong. It would either stop compiling against the new constructor signatures, or fail at runtime with a class cast error if the provided object is not a `MutableAccountStateFlow`. So every such cast in this file has to name `MutableStateFlow`, and the file needs the kotlinx import.

I'm keeping the casts raw, without type arguments. That matches how this file already treats other generic types, such as the bare `(Lazy)` cast in the details branch. Adding type arguments would only produce unchecked-cast noise and buy nothing at these call sites. I also considered keeping `MutableAccountStateFlow` as a thin subtype or adapter so this file could stay untouched. That would leave two names for one concept, and the binding would still have to return the wrapper. The point is to drop the bespoke type, so every use site changes together.

The main risk is slot order. The comments here and in `ScreenDependencyProvider` warn that several slots share a type, for example multiple `Repository3` or `CoroutineDispatcherHolder2` arguments, so a swap would still compile. I'm changing only the cast type, never which provider slot feeds which argument. The flow stays in exactly the position it occupies now in each constructor call. I also need to check that no remaining slot in these branches still expects the old type.

Beyond this file, the same substitution has to happen wherever the wrapper type appears. That includes `ScreenDependencyProvider`, `AppealThemeChooseProvider`, `RunInCoroutineContinuation.source`, `AppealsViewModel`, and `PersonalAccountFragment`'s `mutableState` local. That fragment later casts the flow to `ValueStateFlow`. Whether the concrete object behind the standard type is still a `ValueStateFlow` needs a look, or that cast could break at runtime. The constructors this file calls (the `DefaultErrorHandler` and the various view models) must also declare `MutableStateFlow` in the matching position.

A test should resolve each factory branch touched here and check two things: construction does not throw, and the flow the built object holds is the same instance returned by `component.accountStateFlow()`. That pins down both the type change and the unchanged positional wiring. A separate check on the personal account screen should confirm the `ValueStateFlow` cast still succeeds.